The Bible screen misbehaves in several related ways. A failed Bible download wipes the Bible that was already stored, leaving the reader with nothing. The "saved" toast appears even when saving throws. When no data is present, the message and download prompt come from a background thread, and may appear twice. After a refresh that returns nothing, the book and chapter pickers stop responding. Every resume adds another broadcast registration. The picker dialog's lists can also change underneath it. Reading should stay usable and predictable through failed downloads and empty data.

The download task clears the table in onPreExecute by calling db.deleteAllBible() before any network work starts. Its own comment says the consequence: if the download fails, the table is left empty and checkLocalData later reports no data. I want the old rows to survive until there is something to replace them. So I will move the delete into doInBackground, just after the database is opened and before insertion starts. onPreExecute keeps only db.open(). This also takes the delete off the main thread. I still need to confirm which failure paths return before that point, since only those leave the old rows intact.

In the loading worker, the branch that finds no books shows a Toast and calls dataLoadDialogue() directly, on the worker thread. I will post both through runOnUiThread on the activity, casting appContext to AppCompatActivity as the file already assumes elsewhere. Earlier in the same worker, the branch for an empty cursor logs and also calls dataLoadDialogue(). That probably means a duplicate prompt, and it too is off the main thread. I will remove that call and leave a comment saying the no-books branch handles the prompt. Then the prompt has a single place where it is raised.

In onPostExecute, a non-empty result re-attaches BookPickerListener and ChapterPickerListener as part of refreshing the pickers. An empty result skips that whole block. The listeners are probably detached before the task runs, so the pickers would stay deaf after an empty result. I will add an else branch that reattaches the book listener when isRefreshBooks is set and the chapter listener when refreshChapters is set. Pickers and text stay untouched, as the existing comment promises. The same path covers a missing chapter row, since finalContentToDisplay stays "".

The receiver is registered in every onResume, yet the comment says it is removed only in onDestroy. Each pause/resume cycle would then add another registration and run the handler more than once. I will unregister in onPause and update the comment. If onDestroy still unregisters, that is harmless with LocalBroadcastManager, but it still needs a look.

Two smaller fixes belong in the same place. The book and chapter ArrayAdapters in the picker dialog wrap allBooks and allChapters directly, so the adapters share the field lists. If a refresh clears or refills those lists, the adapters change with no notification. Giving each adapter its own new ArrayList copy separates them. The "saved" toast sits after the catch, so it shows even when the insert throws. Moving it inside the try, after the insert, ties it to success. dialog.dismiss() stays outside the try either way. Separately, the book table in Common lists Song2 with 2 chapters. That is being corrected to 8, which affects the chapter picker range, though not this file's logic.

For tests, a failed download should leave previously stored rows readable. An empty database should produce exactly one prompt, with no thread exception. After an empty refresh, selecting a book or chapter should trigger loading again. Pausing and resuming several times, then sending one broadcastBibleFragment intent, should run the handler once. A save that throws should show no "saved" toast. With the dialog open, a refresh should leave its spinner contents unchanged.